Our fragments go through a `getLifecycleActivity()` wrapper that only returns `getActivity()`. It adds indirection with no behaviour of its own and is declared separately on more than one fragment base class. Callers should use the standard `getActivity()` directly, and the redundant wrappers should go away.

In BaseRefreshFragment, the layout-manager setup for the `-1` case passes `getLifecycleActivity()` into `WrapContentLinearLayoutManager`. The network call does the same for `HttpObserverV2`. The helper is declared on LazyFragment and YouzanWebViewFragment, and in both it just returns `getActivity()`, nullable when detached. Since LazyFragment defines it, BaseRefreshFragment probably inherits it through BaseFragment. Renaming the platform method adds nothing and hides the fact that the result can be null. So I call `getActivity()` directly here, and likewise in PbBaseRefreshFragment, WebGongDuFragment, MergeDataFragment, MyFlutterFragment, the adapter factories and the other call sites.

Removing the helper from the base classes means every remaining caller has to switch over in the same change, or the build breaks. Some files I won't touch here, so I still need to search the whole project for leftover references. Behaviour is unchanged, including the null case, because the wrapper was pure delegation. The real check is a clean compile with no `getLifecycleActivity` left, and the refresh list should still populate.